The cubic Bezier interpolator is harder to read than it should be. Local names like `U` and `d` break Java naming habits and hide their meaning: `d` is really the curve parameter t. The code also carries noise such as explicit casts to double and a multiply by 1.0f. I want it to read clearly without any change to the animation curves it produces.

Right now `bezier` names its complement `U`, which reads like a constant. `getInterpolation` keeps the current curve parameter in a float called `d`. That method steps `i` from `this.index` up to 4095. For each step it computes `i * 1.0f / 4096.0f` and evaluates the x-polynomial with explicitly cast handle coordinates. It stops at the first value that reaches `input` and remembers that step in `this.index`. It then evaluates the y-polynomial at the same parameter and snaps anything above 0.999 to 1. I plan to rename `U` to `u` and `d` to `t` so that the code matches the math and the comment above the loop, which already talks about t.

I also want to drop the `* 1.0f` and the `(double)` casts, but only because they change nothing. Dividing an int by a float literal already promotes the int to float. The float handle fields and `input` widen to double implicitly at the call and in the comparison, so every value and comparison stays bit-for-bit the same. I am not touching the search bounds, the index bookkeeping or the 0.999 snap. A test should fix the outputs for a fixed set of handles across a rising sequence of inputs, including the reset after the snap. Those outputs should match before and after the rename. The neighbouring files get the same kind of naming cleanup.